In EA_collector, the static field that holds the URL about to be posted is called `decoded_url`, but nothing in this code decodes anything. It is simply the online URL, or whichever stored offline URL is being replayed. The name misleads anyone reading the send and replay logic or the debug output paths. Please rename it to something that describes its role, with no change in behaviour.

Right now `decoded_url` is set to the incoming `url` after `xmlHandle.removeFile()`. It is then overwritten inside the replay loop with each non-empty entry of `urlList`, handed to `new PostUrl(...)`, printed in the "SEND OFFLINE URL" debug message, and added to `failedList` when the post throws IOException. In the online branch it is printed and posted again. Every use treats it as "the URL we are sending now", and I can't find any decoding step. The name is simply wrong, and someone reading it might think a transformation is missing. I'll rename it to `urlToSend` everywhere in this file.

I'm keeping this a pure rename rather than making it a local variable, even though that might be cleaner. Turning it into a local changes its scope and lifetime. It also sits next to other static state like `urlList`, `getUrl` and `xmlHandle`, so I'd rather not restructure it in a naming cleanup. The field is private, so other files shouldn't reference it, though I should still grep for the old name in comments or strings. There is a quirk I'm leaving as it is: after the replay loop the field holds the last replayed URL rather than `url`. The online branch then posts whatever the field holds at that point. A test should confirm that posted URLs, debug output and the contents of `failedList` are identical before and after the rename.